The categories screen has two near-identical click handlers for opening the 3D editor. One opens it on the "S" frame list and the other on the "3D" frame list. They differ only in the type string saved to preferences and in the starting frame index. Any fix to how the editor is launched has to be made twice, and the two copies can drift apart. I'd like a single way to open the editor on a given frame list, with both the "S" and "3D" tiles using it. Each tile should still behave exactly as it does today.

Today `ll_3` gets an `SFramesClickListener` and `ll_4` gets a `TREDFramesClickListener`. Both listeners open an editor on `settings`, write a "Type" string ("S" or "3D"), commit it, and set `Utility.int_3d_num` (5 or 10). Both then start `TREDEditorActivity_Kesha`. Their doc comments say the "S" list covers frames 6 to 10 and the "3D" list covers frames 11 to 15, starting at the first frame. So the stored number is one less than the first frame of the list. Probably the editor increments it before use, but that still needs a look.

I will keep the `TREDFramesClickListener` class and give it a constructor that takes the type string and the list's first frame. In `onClick` it stores the type and sets `int_3d_num` to the first frame minus one. Then I delete `SFramesClickListener` and wire `ll_3` with ("S", 6) and `ll_4` with ("3D", 11). I am passing the first frame rather than the raw 5 or 10 because the doc comment already speaks in first frames. That keeps the call sites readable and hides the off-by-one in one place. I considered a single shared listener that switches on the view id, but that would tie the class to layout ids. Parameters keep it reusable if another frame list is added.

Nothing else in the file should need to change. The activity and preference key stay the same, and so does the use of `commit()`. It is still worth searching the project for any other reference to `SFramesClickListener`. A test should tap each tile and check two things: "Type" ends up as "S" with `int_3d_num` 5, and "3D" with `int_3d_num` 10. It should also check that the editor activity is launched in both cases.